In CallState.layoutViews, a local variable is named button_height, but it holds twice the remaining content height, not a button height. The name is misleading next to the buttons_height parameter. It should be renamed to say what it holds, with no change in behavior.

In layoutViews I compute real_content_height as height minus the three text sizes and buttons_height. I then store twice that in a local called button_height. That local is used only in the "less than 4" check, which shrinks nameTextSize, appTextSize and stateTextSize and then presumably recurses. Having button_height and buttons_height a letter apart invites confusion, and readers may think the check is about button sizing. The check is really about content space.

I'll rename the local to doubled_content_height and update its one use in the condition. Behavior stays identical: the same value and the same threshold of 4. I'm keeping the doubled value instead of rewriting the test as real_content_height < 2. That form would be equivalent for integers, but it is a logic edit rather than a pure rename. Nothing outside the method refers to the local, so no other code changes. Any test should only confirm that the text-shrinking layout results are unchanged.